The OAuth request selector has drifted out of step with the add-request view model and the API client it calls. It still refers to view-model helpers, an API method and a zip combiner that the surrounding code no longer provides. The edit-request load, the MSP customer lookup and the site lookup need to be expressed against what those classes now offer, so that the module builds and these requests still go out.

Today the selector leans on helpers that probably no longer exist. Case 0 builds its filter with `AddRequestViewModel.defaultFilter()`, loads the template through `loadTemplateDetails(itemId, templateId!!)`, and hands `Single.zip` an `ActionCallback(this)`. Case 3 reads `currentCustomerId()`. The site branch tests `siteId` and calls `getRequestSitesBySite`. The neighbouring view models are having fields and helpers renamed at the same time, so I will bind each call site to what the classes expose now. The filter comes from `listInfoJson()`, and the template details come straight from `apiService.getRequestTemplateDetails(portalName, itemId, templateId!!, oAuthToken)` on the io scheduler, like its four siblings. The customer id is `mspCustomerId ?: ""`, which keeps an empty string when no customer is set. The site lookup branches on `requestId` and uses `getRequestSites` in both arms, passing `requestId!!` in the second.

For the zip I wrap `EditRequestResponseCombiner(this)::invoke` in an explicit `io.reactivex.functions.Function5`. A bare Kotlin function reference may not resolve against RxJava's Java overloads of `zip`, so the SAM wrapper makes the five-source overload unambiguous. I still need to check that the combiner's parameter order matches the order of the five singles. The comment above the site branch still speaks of a site id, and whether `requestId` is the right key there needs a look. A test should check that case 0 issues all five calls and combines their results, that case 3 sends an empty customer id when none is set, and which `getRequestSites` arguments each branch passes.